When I open a post from a filtered list on the home screen and then go back, the filtered list is gone. The home screen should show the same filtered list as before. It should not reload or reset, so people do not lose their place.

HomeFragment clears the "showList" preference to an empty string as it sets up its view. Nothing reads the value before it is cleared. So when the user comes back from a post that was opened out of a filtered list, the fragment has no idea that a list was showing, and the list is not rebuilt from the items it already has. I need to read "showList" first and keep the value, and only then clear it, so the flag still acts once and does not stick.

After the adapter and click listeners are wired, if the saved value equals "yes" (ignoring case), I call setUpRecyclerView with the existing itemList. The true flag and an empty DataProvider.Count(0, 0) are passed so the list is set up again as it was, not fetched. The flag has to be set to "yes" before the post opens. That probably happens elsewhere and still needs a look. A test should pin down two things. Returning with "yes" shows the previous itemList without a load. Any other value keeps the normal path.